In LockViewHolder, the counter for how many times the wallpaper generation request was sent for the same image is named pageIndex2. That name suggests a page position, but the counter is really a generation count. It is sent as "generated_times" in the request JSON and selects which of the four result slots stores a response. The misleading name makes this logic hard to follow and easy to misuse. The counter needs a name that matches its meaning, with behaviour unchanged.

Right now `pageIndex2` is a private Int that starts at 0. When a request is built, it resets to 0 if `imageBase64` differs from a non-null `lastImageBase64`, and otherwise it increments. It is interpolated directly into the JSON as the value of "generated_times". When a response arrives, `pageIndex2 % 4` picks one of four slots: 0 stores `cachedDepthUri`, and other remainders presumably fill `lastResultSecond`, `coverPath` and the rest. The only link to pages is that last step, and it is a derived use. The core meaning is the same one the server contract already names: how many times we have generated for this image.

I'll rename the field to `generatedTimes` so it matches the JSON key, and I'll update every reference: the declaration, the `when` in the response handler and its example comment, the reset-or-increment assignment, and the "generated_times" interpolation. I won't add a separate slot-index field or change the reset rule. The goal is only to make the name honest, so the reset-to-0 and increment expressions stay exactly as they are.

Because the field is private, no other file should be affected, but I'll still search the class for any remaining `pageIndex2` references so nothing is left dangling. A test should pin the sequence on the first call, a repeated image and a changed image, so the JSON value goes 1, 2, then 0. It should also check that the slot chosen for a given count, for example slot 1 when the count is 5, stays the same.